Opening a program link, whether it comes from the dispatch activity or from a push notification, does not open that program in the player. Tapping a link to a program should launch it in the player. The link should then be used up, so that later re-attaching the player does not reopen it.

Right now PlayerLayout never subscribes to program events from deepLinkStore. A program link that reaches the store is therefore never acted on, and the user lands in the app without the player opening. The view already holds deepLinkStore, deepLinkAction and playerAction. Lifecycle-bound subscriptions are handled with the autoDisposeFlowableOnDetach extension. So I'll subscribe in onAttachedToWindow, observe on the main thread, and let the subscription end on detach instead of managing a disposable by hand.

Order matters in the handler. The store probably replays the latest program to new subscribers, so I clear it first with dispatchEmptyProgram and only then call playerAction.launch(program). That way a re-attach, such as a configuration change, doesn't open the same program again. I still need to check that programEvents filters out the empty value so clearing it doesn't trigger a launch. A test should confirm that one link launches exactly once and that a second attach does not relaunch it. The injector wiring is probably covered separately by the new PlayerInjectorImplTest.